The course-detail video web screen duplicates almost all of the plain H5 web screen: the same extras, layout, title handling and web view setup. Any fix to one has to be copied by hand to the other. It should reuse the H5 screen's behaviour and keep only its own landscape fullscreen handling.

NewH5Activity reads a title and a URL from the intent under private keys, sets the toolbar title, hides the ad view and hands the URL to the CommenWebView without checking it. VideoWebActivity repeats all of this with its own copies of the keys. The only difference is that it skips setUrl when the URL is empty. I want VideoWebActivity to extend NewH5Activity and drop its copies of initArgs, getContentLayoutId, initToolbar and initWidget. Its own show method still needs the key names, so I am widening KEY_TITLE and KEY_URL to package-private rather than public. Both classes are probably in the same package, and that should be checked.

To keep the video screen's behaviour, I am moving its empty-URL guard into the parent. The plain H5 screen then also skips loading when the URL is null or empty. That looks like a harmless tightening, but callers that pass no URL should be checked. TextUtils also has to be imported in the parent if it is not already. Tests should cover three things: the title and URL pass through VideoWebActivity.show, an empty URL never reaches setUrl, and the landscape fullscreen override still runs on the subclass.